The shared utility class in com.evrizo.mobile.android is renamed from EvrizoUtils to AppUtils, a brand-neutral name. Every caller still imports and calls the old name, so the build breaks until each one uses the new name. Behaviour must not change.

In CollaborationFragment the only use of the utility class is in the message-list binding. It reads the "time" column from messagesCursor and passes new Date(timeMsec) with getActivity() to EvrizoUtils.formatDateOrTime to fill viewHolder.timeText. Once the class is AppUtils, both the import and this call point to a type that no longer exists. The fix is to switch the import and the call to AppUtils.formatDateOrTime with the same arguments. I am keeping this a pure rename. I won't add a deprecated EvrizoUtils forwarding shim, because that would leave two names for one helper.

Other callers need the same treatment, including ScheduledPresenceFragment, CallHistoryListBuilder, NotConfiguredActivity and DiversionListFragment, plus files I still need to search for, such as any remaining EvrizoUtils references in imports or strings. A compile of the whole module is the real check. A test could pin down that the collaboration time label renders the same for a known timestamp.